The app gets its shared Gson through `d_2.o()`, whose name says nothing and which lives under a logging library's package. Any code reading the offline cache body or other JSON should get the app's configured Gson from a clearly named, app-owned place, used the same way everywhere.

`getCacheObjectFromError` currently parses the stored cache body with `d_2.o().fromJson`. If parsing fails, it catches the exception, logs it and returns null. For `String` it hands back the raw body. What `d_2.o()` returns is unclear from its name, and it sits in `org.slf4j.helpers`. I am replacing it with a named singleton accessor in the app's own API base package. I will not create a fresh `new Gson()` at each call site. The cache is written and read with the same configured instance that `RetrofitSingleton` gives to `GsonConverterFactory`, and that instance probably carries the date handling the cached `DateTime` values need. A default Gson would drift from what the network layer produces.

The same swap has to happen in several other places: `ModelCache` save and load, `Statistics`, the login fragment, the organisation search and both Retrofit builders. The SignalR singletons refer to a fully qualified name under `org.slf4j.helpers`, and that still needs a look. A test should pin down three behaviours:
- A `CacheMap` round-trips through the app Gson with `lastUpdated` millis intact.
- An offline error yields the parsed `Organisation` and the raw string for `String`.
- A plain `IOException` or an unparseable body gives null for both `Organisation` and `Integer`.